The transient browser in ShowTransientBrowser no longer compiles against the database fetcher. IValueFetcher now works with the database layer's own value model, both its value types and its Transient class. The action still passes device-side ValueType objects and imports the device package's Transient. The browser needs to count and load transients again for the value types the user selects.

The action reads the user's choices from m_Panel.getSelectedTransientTypes() as device ValueType objects. It passes each one straight to fetcher.countTransients together with m_Start and m_End, and to fetcher.getTransients together with m_Start, m_End, the result collection and the task. The fetcher has moved to the database model, so those calls no longer match its signature. The list it fills now holds de.telranix.pasw.database.values.Transient, not de.telranix.pasw.device.values.Transient. The fix is to switch the import to the database Transient and to wrap each vt in ValueModelConverter.toDatabase at both call sites. That follows the pattern used in AddTransientAction, ShowEventBrowser and the graph painter.

I could instead make the selection panel return database types. But that panel and other UI code still think in device ValueType, so converting at the fetcher boundary keeps the change local. The loops, the try/finally blocks and the summing of counts stay the same.

I still need to check whether downstream users of the transients list, such as TransientBrowserPanel, expect the database Transient too. I also need to confirm that toDatabase covers every transient ValueType the panel can offer. A test should check that selecting several types gives a count equal to the sum of the per-type counts, and that the loaded transients match those types.